The category browser on the main screen misjudges its last page. When the number of categories divides evenly by the page size, for example 12 categories at 6 per page, the next arrow does not turn dark on the real last page, and tapping it moves to an empty page. Navigation should stop on the last page that actually has entries. This screen should also be built directly on the standard libraries the project already uses for broadcasts, HTTP, JSON and image loading, matching the other activities, rather than on the project's own wrapper types.

MainActivity pages through categoryList, showing up to six entries per page. Both updateNavigationTints and the nextFrame branch of the click handler treat totalCount / pageSize as the index of the last page. That holds when the count leaves a remainder: with 13 categories and a pageSize of 6 the result is 2, and page 2 holds index 12. It fails when the count is an exact multiple. With 12 categories the formula still gives 2, but only pages 0 and 1 have data. On page 1 the next arrow stays white, and a tap moves pageIndex to 2, which has nothing to show.

The fix is to compute the last page as (totalCount - 1) / pageSize. For 13 categories that is still 12 / 6 = 2, so counts that already worked keep the same result. For 12 it becomes 11 / 6 = 1, which is correct. I am changing the formula rather than adding a separate remainder check or a count-of-pages helper because both call sites already compare pageIndex against a single expression. Replacing that expression in both places keeps the tinting and the click guard in agreement. The comment above updateNavigationTints describes the old formula with the 13-category example, so it needs rewriting to match the new one.

The edge cases are small counts. The click handler already skips everything when totalCount is 0. updateNavigationTints has no such guard, but Java integer division truncates toward zero, so (0 - 1) / 6 is 0. With no categories, pageIndex 0 is therefore treated as the last page and the next arrow goes dark, which is the same outcome as before. Any count from 1 to pageSize also gives page 0, so a single page shows both arrows dark once the first-page check runs.

The second part of this work is the imports. This activity uses the project's own wrapper types: LocalBroadcast for the update receiver, AdManager as the HTTP client, ImageLoadListener for thumbnail callbacks, and wrapper versions of Gson, TypeToken, Header and FailReason. The other activities are moving to the real library classes in the same pass. This one should use androidx LocalBroadcastManager, loopj AsyncHttpClient, Google Gson and its TypeToken, the cz.msebera Header, and Universal Image Loader's ImageLoader, ImageLoadingListener and FailReason. The calls here already fit those APIs. The receiver code uses getInstance, registerReceiver and unregisterReceiver. The client code uses cancelRequests(context, true) and get(context, url, handler). The six thumbnail callbacks already override onLoadingStarted and the other onLoading methods. So the call bodies should not need to change beyond the type names. The adManager field keeps its name and becomes an AsyncHttpClient.

Some code outside this file still needs a look. AppUtils.setupClient receives the client, so its parameter type probably has to accept AsyncHttpClient. CategoryDataCallback, which builds on ApiResponseHandler, has to be a handler that AsyncHttpClient.get accepts. Wherever it parses the category JSON, it should use the real Gson and TypeToken. Any remaining sender of the UPDATE_ACTION broadcast should go through LocalBroadcastManager too. A receiver registered with one manager will not hear intents sent through a different one.

A test should pin the last-page index for exact multiples and for remainders. For 6, 12 and 13 categories at pageSize 6, the last page should be 0, 1 and 2. A test should also confirm that tapping next on that page leaves pageIndex unchanged and keeps the next arrow dark. A further check should confirm that the update broadcast still reaches the receiver, and that a category fetch still fills categoryList through the new client.